DataSeries gives wrong answers in a few edge cases. startsWithNaN() reports true for a series whose first value is valid and whose second value is NaN. Both startsWithNaN() and endsAt() fail on a series with an empty NaN-run array. The constructor that takes a series offset ignores that offset, so startOffset stays 0. A series whose values are all one non-zero constant is not treated as having a zero range. These should all behave correctly so callers and rendering get accurate results.

startsWithNaN() only guards against nanRuns being null. Then it reads nanRuns[0] and returns true when it equals 0. The existing comment already admits the problem: a NaN at index 0 and a NaN at index 1 both record 0 as the first boundary, so the check alone is ambiguous. The simplest way to resolve it is to also test Double.isNaN(values[0]), which avoids changing how the runs are encoded. The comment also says it needs nanRuns to be non-empty once set, and endsAt() reads nanRuns.length - 1. So both methods should treat a zero-length array the same as null and return false, rather than indexing out of bounds.

The constructor that takes seriesOffset validates it in checkLength but never assigns it. Storing it in startOffset fixes that. Other code that reads startOffset probably assumed 0 until now, and I still need to check it. In the range calculation, the zero-range test only fires when both max and min are 0.0. The condition should be maxValue == minValue, so that any constant series counts as a flat range and sets allNaN, and the comment should say so. Tests should cover these cases: a series with values [1, NaN, …] where startsWithNaN is false; a series with [NaN, …] where it is true; an empty nanRuns array; a constant series like all 5.0 that sets allNaN; and startOffset matching the offset passed in.